When the splash screen is closed or destroyed before its fixed delay ends, the delayed timeout callback still fires afterward and tries to leave the splash screen from an activity that is already gone. Once the splash activity is destroyed, the pending timeout should never run.

Right now the splash activity schedules its exit with a postDelayed on splashIcon, using a fresh inline lambda that calls onTimeout after 5000 ms. Nothing ever cancels it, and because the lambda is anonymous there is no handle to pass to removeCallbacks. If the user backs out, or the activity is finished or destroyed early, onTimeout still runs later against a dead activity. It probably tries to navigate or start another screen, and the lambda keeps the activity referenced until it fires. The navigated flag may guard double navigation, but that still needs a look, and it would not stop the callback from running after destruction.

I'll keep the Runnable in a final field so the same instance is both posted and removed. Then I'll override onDestroy to call splashIcon.removeCallbacks(timeout), with a null check on splashIcon in case destruction happens before the view is set up. Removing the callback from the view is better than adding a liveness check inside onTimeout, because it also releases the reference early. A test should destroy the activity before 5000 ms pass, advance time, and assert that onTimeout never runs.